Running /playvideo freezes the game for about a second. The play path sleeps before checking whether the video loaded, and it seems to run on the main thread, so the client stalls. The command should return at once, with the video screen opening once the video is ready. If two videos are started in quick succession, only the latest should take effect and close at its own duration.

Right now VideoPlayerManager sets up the player, sets its duration, and then calls Thread.sleep(1000) before checking preRender(). After that it either opens the screen through mc.execute or releases the player. The sleep probably runs on the client thread, since the freeze matches the one-second sleep. So every /playvideo halts rendering and ticking for a second. I want to keep the one-second grace period but not block. CompletableFuture.delayedExecutor with mcExecutor schedules the check without tying up the thread. Once the wait is deferred, a second command or a close can replace the current player during that second. When the delayed task runs, it should do nothing unless CinematicVideo.INSTANCE.getCurrentPlayer() is still this player. Otherwise a stale player could open the screen or clear the newer reference.

For tests, the first local-file case should prove that runTick returns within one second of the chat command. It should also check that the VideoScreen still appears and that the player released afterwards. A second case sends two commands in one tick and checks that the screen still closes at its duration.